The recent-marking list test in RecentListMarkingFragmentTest checks which exams are shown by reading the texts of the list's views once. A RecyclerView only binds the rows currently laid out, so that single read can miss a row that exists in the adapter. The test should look at every row the adapter offers (the two exams plus the "see more" row) before deciding what is and is not shown. That way the test checks the list's content, not how many rows happen to fit on screen.

Right now the test asserts the adapter holds 3 items. It then takes texts(list) once and checks for "七年级期中考试" and "考试2". The absence of "考试3" is checked with withText(list, "考试3").isEmpty(). Both reads see only the views the RecyclerView has bound at that moment. So the "contains" checks can fail if a row is off screen, and the absence check is weaker than it looks, since an unbound "考试3" row would also give an empty result. I want to collect texts while walking each position from 0 to 2. At each step I call scrollToPosition(i) and idle the main looper so layout and binding run, then add texts(list) into one list.

With all texts gathered, I check absence with assertFalse on that same collected list, not on a fresh view query. This keeps both kinds of check on one source of truth, and the failure message prints everything seen. Duplicates from overlapping scrolls do no harm to contains checks. The loop bound is a literal 3 that matches the item count asserted just above. The withText import then goes unused here, and assertFalse and ArrayList need importing.